When a user refreshes challenges with the progress indicator shown, all stored challenges are wiped before the download even starts. If the request fails or the response cannot be parsed, the user ends up with an empty challenge list. Stored challenges should only be cleared once fresh data has actually arrived and been parsed.

Right now onPreExecute calls Virtuagym.dbHelper.deleteAllChallenges whenever showProgress is set, before any network work happens. In loadChallenges, a failed request or an IOException from LoganSquare.parseList saves nothing, and the comment there says this keeps the older stored challenges. That intent is defeated, because the delete has already run. So a bad network response leaves the database empty.

I'm moving the delete out of onPreExecute and putting it right before each saveChallenges call that follows good data. In the null-result branch I delete only when response.isSuccess() is true, so an empty successful body still clears the table, as before. In the parse branch I delete after parseList returns, so a parse exception skips it. onPreExecute becomes an empty method. Tests should check three cases with showProgress on: a failed response keeps the existing rows, a parse error keeps them, and a successful parse replaces them.